In the development VIP list, a row whose user source code is not one of "1" through "4" keeps showing the QR-code source label from whatever row previously used that recycled view. Such rows should show no source label, so wrong labels stop appearing while scrolling.

Right now the bind code sets `tv_qrcode` only when `customer.getUserResource()` equals "1", "2", "3" or "4". Any other code falls through the if/else chain without touching the view. Because RecyclerView reuses holders, that row then shows the stale label of the row that last used the holder, such as "来源平台二维码". The fix is an explicit else branch that sets empty text, so every bind path writes `tv_qrcode`. I considered resetting the text before the chain instead. An else branch keeps the chain exhaustive and avoids a redundant set for the known codes. I also update the comment above the chain so it no longer claims unknown codes leave the view unchanged.

A null `getUserResource()` still throws, because `equals` is called on the source value. I am not changing that here. A test should bind a holder with code "1", then rebind the same holder with an unknown code such as "5", and check that `tv_qrcode` is empty. Each of the four known codes should still produce its own label.